The Robolectric launcher run starts ReFace the way the device's launcher would, but no media store is registered. Anything the app does with the device's media gallery has nothing to talk to, so the run does not reflect a real device. The media store should be available during this run.

Launcher.start resolves the LAUNCHER activity from the manifest through getLaunchIntentForPackage. It starts that activity under the manifest's application, prints the two status texts, and writes target/screen.png. A real device always has a media store behind the "media" authority. Under Robolectric nothing answers there unless a provider is registered, so any query or insert ReFace makes against the media store probably fails or returns nothing. That is not how a device behaves.

I plan to register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider before the application context is fetched and the activity is started. It has to come first so that it is already in place when the activity starts. I am keeping this in the launcher and not adding a fake inside the app, so the app code stays as it is on a device. The header comment needs to say the media store is registered. Separately, the back-key test in MenuTest is being removed, and that is a different concern.